The build cache node's client validation keeps its own local copies of the access-decision type, client descriptor, and Maven and sbt client checks. These copies duplicate the edge node's. The cache node should use the edge node's shared types and client policies, so that accept/reject behaviour and version rules have one definition.

Today MavenCompatibilityAuthenticator implements findValidation by returning an Optional<AccessDecision> from MavenClientAccess.decide. ClientDescriptorValidator.accept then runs that result through checkSessionState, and rejects with "This client is unsupported." when the Optional is empty. I am moving the base class, the verifier, the handler and the challenge dispatcher onto the edgenode package's AcceptResult, ClientDescriptor and AccessControl. Because of that, this override has to change its return type to Optional<AcceptResult> and delegate to MavenClientPolicy.checkVersion. The other route would be an adapter that converts AccessDecision into AcceptResult. That would keep two parallel models alive, so I am replacing the types directly instead.

The Maven and sbt authenticators and ClientDescriptorValidator have to move together, or the abstract signature will not compile. The sbt constructor also switches its tool enum. Tests should pin down three things. An empty Optional from checkVersion still yields the unsupported rejection. A rejection from checkVersion passes through unchanged. An accepted Maven descriptor is still gated on session status.